Peak segment detection still depends on the project's own duration wrapper, Duration2, and its companion and unit enum, while the rest of the codebase is moving to Kotlin's standard kotlin.time.Duration and DurationUnit. Keeping two duration representations makes the timing checks harder to follow and risks mismatched conversions. Three checks should read their limits through the standard types and behave exactly as before: the maximum gap between points, the accumulated slow time, and the minimum ride duration. The minimum ride distance is not a duration and is unchanged.

Today PeakSegmentFinder reads its timing limits from TimingDefaults as raw longs. It turns them into seconds or compares them through Duration2 helpers, with DurationCompanion and DurationUnitKind.SECONDS. This happens in three places. Segment extension stops when the timestamp gap is not at most maxGapDuration; the negated comparison also stops on a NaN gap. A group closes once accumulated slow time exceeds maxSlowDuration. A ride counts only if Duration2.compare says rideDuration is at least minRideDuration and the distance is not below 2000. Other files are moving the same longs onto kotlin.time (toDuration, DurationUnit, Duration.Companion), so this class should stop depending on the old wrapper too.

I'll swap the companion locals to kotlin.time.Duration.Companion and route the conversion and comparison through TimeInterop.toDouble and TimeInterop.compare with kotlin.time.DurationUnit.SECONDS. I'm not going to inline unit math on the raw long. The encoded Duration value isn't plain nanoseconds for every magnitude, and a single interop helper keeps that encoding in one place. I'll keep the comparison forms exactly as written: the negated `<=` for the gap, strict `>` for slow time, `>= 0` on compare, and the negated `< 2000.0d` distance check. That way the NaN behavior (a NaN gap ends the segment, a NaN distance passes) and the boundary behavior stay the same. The companion locals are unused but harmless, and I'll keep them in step with the other files.

TimingDefaults must now hold values encoded as kotlin.time durations, probably built with kotlin.time.DurationKt.toDuration like the other constant holders. That still needs a look, because a value left in Duration2 encoding would be misread silently. Tests should pin three cases: a gap exactly equal to maxGapDuration continues the segment, and a NaN gap ends it; slow time exactly at maxSlowDuration does not close a group, but anything above it does; a ride exactly at minRideDuration with distance 2000 is accepted.